When the career counselling options screen fails to load its list of services, whether from a network error or a malformed response, the progress dialog closes and the user sees an empty screen with no explanation. Users should see a clear message that loading failed and that they can try again.

In CareerCounsellingOptions, the Volley request has two failure paths, and both only print a stack trace and dismiss the progress dialog. In the success listener, a JSONException is caught and logged, and progressDialog.dismiss() still runs after the catch. In onErrorResponse, the error is logged and the dialog is dismissed. Neither path tells the user anything. In the parse case, serviceAdapter.notifyDataSetChanged() is skipped, so if the list was partly filled before the exception, the adapter is never refreshed.

I'll show a snackbar through MessageUtil.showSnackbar on parentLayout in both failure paths. A snackbar suits a non-blocking notice better than a dialog. In the catch block I'll also call notifyDataSetChanged so any items parsed before the failure appear. I still need to check that parentLayout is set before the request fires. A test should force both a VolleyError and malformed JSON, then check that the dialog is dismissed and the message appears.